Across the recipe activities, every findViewById result is explicitly cast to ImageView, ScrollView or TextView. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be tidied up without changing behaviour.

In onCreate, Main10Activity inflates activity_main10 and then looks up c5, s5 and txt5. Each result is wrapped in an explicit cast to its widget type. Because findViewById is generic in the APIs we build against, the declared type of the variable is enough to infer the return type, so the casts add nothing. Removing them shortens the code and silences the redundant-cast warnings.

Behaviour stays the same. The unchecked conversion still happens at the assignment, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. The comment above the lookups has to say "assignment" instead of "cast", and I'll make the same wording change in the other activities where a comment refers to the cast. This needs the generic findViewById, which AppCompatActivity provides. A compile plus a quick launch of each activity is the check that matters.